The base fragment's title-bar loading indicator is hard to follow. The field holding the progress bar is called progressBar2. The helper that shows it is named ensurePendingList. The helper that hides it is named getRefreshRunnable. None of these names says what the code does, so anyone reading the request and result callbacks can't tell that they only toggle a spinner. Please rename them so the intent is obvious at every call site. Behaviour must stay exactly the same: the spinner appears when a load or request starts and disappears on any result or error.

In FragSQBase, initLayout inflates a small widget layout and sizes it as a 20dp square with a 4dp left margin, centred vertically. It pulls the ProgressBar out by widget_title_bar_progress_bar, hides it, and hands the container to the title bar as its home view. The reference is kept in progressBar2. loadJsonData and requestData call ensurePendingList, which makes the bar VISIBLE if it exists. The four result and error callbacks (onJsonResult, onJsonError, onDataResult, onDataError) call getRefreshRunnable, which sets it to GONE. The Javadoc comments on those helpers already say "show progress bar" and "hide progress bar". Only the identifiers are misleading. getRefreshRunnable reads like a getter returning a Runnable, and ensurePendingList suggests list handling.

The fix is a pure rename. The field becomes titleProgress and the helpers become showTitleProgress and hideTitleProgress, naming the action and what it acts on. I'm keeping them private, so nothing outside this class can be calling them, and subclasses never see the old names. The field is also private, so the rename stays inside the file. I'm deliberately not restructuring the odd "set to null, then check for null" block in initLayout. Its comment explains that every call should produce a fresh bar attached to the current title bar, and changing that is out of scope for a rename.

Ordering at the call sites stays as it is. The start hooks call super first and then show. onJsonResult and onDataResult call super first and then hide. The error hooks hide before delegating to super and return super's boolean. The null guards in both helpers stay too. If titleBar is null, the bar is still created but never attached, and toggling it is harmless. If initLayout hasn't run yet, titleProgress stays null and the guard skips the toggle.

No other code should need touching, since both helpers and the field are private. I'll still search the project for the old names to be sure nothing reflective or generated refers to them, and to catch any copy-paste siblings of this class that use the same confusing names.

A test only needs to pin down that behaviour is unchanged. After requestData or loadJsonData the title progress bar is visible. After each of the four result or error callbacks it is gone. The error callbacks still return whatever super returns. Calling initLayout twice leaves the newest bar as the one being toggled.